In the player list, a search with SAI_Recherche and BTN_Go should only move the ZR_Joueur selection when the typed text reaches the end of a player's name. A name cut short at its end should leave the selection where it was, so a partial entry never silently selects the wrong player.

The player-search test takes a line from COMBO_JOUEUR in the tempo window. It types that line minus its first character into SAI_Recherche, clicks BTN_Go and reads where ZR_Joueur lands. So a search for text that runs to the end of the name is expected to find the player. Nothing yet covers text that also drops the last character. That text is still contained in the name, so a search that matches on containment would probably accept it and move the selection. I still need to check how the search routine compares strings before deciding what to change there.

The test should first record the current ZR_Joueur value. Then it searches with ligne.substring(1, ligne.length() - 1), clicks BTN_Go, and asserts that the value is unchanged. After that the existing suffix search runs as before. Placing the new check first also confirms that a failed search leaves the state clean for the valid search that follows.